The smooth quartz wall copies its block properties from the plain quartz block, not from smooth quartz. In-game it should behave like the smooth quartz it is named after and made from, so players get consistent results. The wall should take its properties from smooth quartz. Its registry name and the other walls should stay as they are.

In BlockRegistry every wall is built as a WallBlock whose properties are copied with Block.Properties.func_200950_a from a source block in Blocks. QUARTZ_WALL and SMOOTH_QUARTZ_WALL both copy from Blocks.field_150371_ca, so the smooth variant inherits the plain quartz block's settings. That looks like a copy-paste slip from the line above. The fix is to point SMOOTH_QUARTZ_WALL at the smooth quartz block, which I take to be Blocks.field_196581_bI. I should confirm that mapping before relying on it.

Copying from the right source block is better than hand-tuning hardness or resistance on the wall. It keeps the pattern every other wall here follows, and it keeps the wall in step with the source block if that block changes. The registry name "smooth_quartz_wall" stays the same, so existing worlds and recipes should be unaffected. I should still check that the model, loot table and tags refer to the smooth quartz texture and drops. A test should assert that the smooth quartz wall's properties match those of smooth quartz.